Pressing the back key on a test's question screen shows the exit dialog, but the screen closes behind it anyway. The screen should stay open until the user presses a dialog button, so the dialog's confirm actually decides whether to leave and clear the stored answers.

In onKeyDown, the back key builds and shows the exit dialog and then falls through to super.onKeyDown. That passes the event on unconsumed. Probably the base implementation tracks the back press, so the matching key-up reaches onBackPressed and finishes the activity while the dialog is still up. The smallest fix is to return true right after dialog.show(). Other keys still go to super.onKeyDown. Moving the logic into onBackPressed would also work, but it would restructure a handler that already holds all the dialog wiring.

The existing test hides the bug because it calls onKeyDown directly, so no key-up is ever delivered. I'll have the test send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press would. It should then check that the dialog is showing and that the screen is not finishing. After that it clicks buttoncik and checks that the screen finishes and the stored values match the expected "null null A".